When a member fills in the profile form (real name, phone, ID number) and the server accepts it, the app keeps the old, empty details on the device. The tag-seven deal still refuses the member until they visit the Mine tab, which refreshes the profile from the server. A successful submission should be recognised at once, so the member can go straight from the form to that deal.

Right now the submit handler in MemberinfoAddFragment parses the reply, reads `code` and discards it, then shows `msg` in a dialog. Nothing stored through LoginUtil changes. The deal flow probably reads the cached real name or ID number, so it still treats the member as incomplete. The test in DealJobsTest hides this gap. After "资料提交成功" it builds MainActivity2, clicks radio_button3, waits for HTTP and asserts that LoginUtil's realname is "张三". Only then does it open detail(7, 1) and press buy. I would rather write the values locally when the server says OK than make the deal screen fetch the profile again.

So, when AppConfig.checkOK passes on the code, the fragment calls setRealname, setPhone and setIdn with what was typed. Those locals become final because the async callback uses them. A failed code leaves the cache alone, and the dialog still shows the server's message either way. ManageMailFragment has the same kind of gap for email and gets the same treatment. It also sends a Mine-refresh broadcast. In this test I drop the Mine-tab detour and the now-unused LoginUtil import, and rename the test to match. The test should prove that buy on deal 7 goes through straight after submitting, with no server refresh between the two steps.